When new images are merged into a news detail, their refs are shifted past the existing ones and the placeholders in the body are rewritten to match. Today the body can end up wrong. A placeholder may be rewritten more than once, or a short ref may be rewritten inside a longer one. Each original placeholder should become exactly its own shifted ref, so images land in the right spots.

Right now the merge loop works out `newRef` for each incoming item by shifting past the old data count, then runs `body.replace(ref, newRef)` right away, one item at a time. Each replace works on text that earlier replaces have already changed. Suppose one item's new ref is the same as a later item's old ref. Then the later replace hits text that was already rewritten and moves it a second time. Suppose instead one ref is a prefix of another. Then the shorter replace eats the start of the longer placeholder and corrupts it. Either way the output depends on item order rather than on the original body.

My plan is to stop replacing inside the loop. I collect the old and new refs in matching lists, then rewrite the body once, in a single left-to-right scan over the original text. At each position I take the longest old ref that starts there, append its new ref and skip past it. Otherwise I copy one character. A scan only ever reads the original, so nothing gets rewritten twice. Preferring the longest match stops a prefix ref from winning. Other options are sequential passes with temporary markers or a regex alternation. Both add cases where escaping or collisions could go wrong. Empty refs must be skipped, or they would match everywhere. If a ref appears twice, the first with the greatest length wins. The body-null guard stays in front of the rewrite. Tests should cover three cases: a new ref equal to another item's old ref, one ref being a prefix of another, and an empty ref.